When the peer closes the connection, the socket wrapper's receive methods break instead of reporting failure the way a timeout does. Closing also fails when the socket or server socket was never opened, and a listening server socket is left open. Reads and closes should fail cleanly.

Today both receive paths call m_InputStream.read(rdata) and use nread directly to size a new byte array. At end of stream read returns -1, so new byte[nread] throws a NegativeArraySizeException. That is not an IOException, so the catch block that turns timeouts into null never runs, and an unchecked exception escapes to the caller. The fix is to treat a negative count as an IOException. It then goes through the existing catch, and callers see the same null they already handle for a SocketTimeoutException. I prefer this to a separate return path because the documented contract, "IOException yields null," then covers closed connections too. I also extend the comment in the second method to say so.

Close() only closes m_Socket and dereferences it unconditionally. If only a server socket exists, or nothing was opened, close throws a NullPointerException, and m_Srv is never closed. I guard both fields against null and close m_Srv first. A test should close the peer and expect null from both receive methods. It should also call Close() on a fresh instance and expect true.